The form language copy manager is fragile in two ways. When the language of a form path cannot be resolved, both listing the language copies and `getCqLanguage` throw a NullPointerException instead of degrading gracefully. Listing should then return every supported locale, and `getCqLanguage` should return null. Separately, looking up the supported locales acquires the guide localization service and never releases it, so the usage count of that service reference keeps growing on every call. The service should be released after each lookup on every path, whether the call succeeds or fails, so repeated calls do not leak.

Today the copies method calls `getLanguage(resourceResolver, path)` and then, inside the stream filter, calls `sourceLanguage.getCode()`. If `getLanguage` returns null, which probably happens when no locale can be derived from the path, the lambda throws when the returned iterable is iterated. The failure happens lazily, so it is harder to trace. `getCqLanguage` has the same problem: it dereferences the language unconditionally.

For the copies method, I compute the source code once, before building the lambda, and use null when the language is missing. `StringUtils.equalsIgnoreCase(language, null)` is false for any non-null locale, so a missing source language leaves every supported locale in the result. That is a sensible fallback, and it also avoids calling `getCode()` again for each element. In `getCqLanguage` I return null when the language is null. Returning an empty string or a default locale would hide the missing value from callers.

In `getSupportedLocales`, the service is obtained through the bundle context, but `ungetService` is never called. There are three exits after the service is acquired: the `NoSuchMethodException` branch, the successful invoke, and the invoke-failure fall-through. Putting an unget call before each return is easy to get wrong later, so I wrap everything after the null-service check in a try/finally that calls `bundleContext.ungetService(serviceReference)`. The early return when the service itself is null stays outside the finally block, and it keeps its current behaviour. The log messages and the rule that a null locale array means an empty list do not change.

Tests should check three things. First, with a null language, the copies iterable yields every supported locale and does not throw. Second, `getCqLanguage` returns null in that case. Third, with a mocked bundle context, `ungetService` is called exactly once on the success path, on the missing-method path, and on the invocation-failure path.